Two problems in the broadcast view model. First, when accepting, requesting or terminating a guest broadcast fails, the error is not delivered as a failed result to observers. It goes on to the subscriber, which probably has no error handler, so the app can crash instead of showing the failure. These calls should always publish a result, success or failure. Second, each call to refresh the video feed starts another periodic refresh timer, and none stop until the screen is cleared. Switching feeds should leave exactly one refresh timer running, for the feed chosen last.

In the guest broadcast calls (acceptGuestBroadcastRequest, requestToGuestBroadcast, terminateGuestBroadcast), the chain maps success to Result.success and then uses doOnError with Result::fail cast to a Consumer<Throwable>. doOnError is only a side effect. Result.fail builds a Result that nobody uses, and the Throwable still travels downstream. The subscribers pass only an onNext lambda that sets mAcceptResult or mRequestResult. So a network failure probably ends in an unhandled-error path instead of a failed Result on the LiveData. onErrorReturn(Result::fail) is the right operator: it turns the error into a value, and the existing subscribe lambda then publishes it like a success. I still need to confirm that Result.fail's signature takes a Throwable and infers as the right Result type in each chain. The old cast suggests it takes a Throwable, but generic inference may behave differently with onErrorReturn. terminateGuestBroadcast builds its Single first and subscribes later, so I need to check that its subscriber also accepts the Result value.

refreshFeed adds a new Flowable.interval to subscriptions on every call, and its own comment admits none are disposed until onCleared. Each feed switch therefore stacks another timer, and old feeds keep fetching and pushing videos. I'll keep a reference to the current refresh Disposable in a field. Before creating a new one, I'll remove the old one from the CompositeDisposable, which in RxJava 2 also disposes it, so the old timer stops. The null check covers the first call. Keeping the timer inside subscriptions means onCleared still disposes whichever timer is live. A standalone SerialDisposable would also work, but it would need its own disposal in onCleared, and sharing the composite keeps teardown in one place. I'll also update the comment so it describes the replacement behaviour.

One edge case: an in-flight fetch from the old timer is cancelled when it is disposed, which is what switching feeds should do. refreshFeed is probably called from the main thread, so the field needs no synchronisation. I should still glance at the call sites to confirm that.

Tests should check that a failed accept or request call sets a failed Result on its LiveData and does not raise an error. They should also check that calling refreshFeed twice, with a test scheduler, leaves only the second feed being fetched on each tick, and that after onCleared nothing fetches at all.